Paged list screens report "no data" to the full-screen loading view by posting the bare number 1 to fullScreenLoadingStatus. A reader can't tell what that value means, and it breaks silently if the view's status codes change. These screens should name the no-data state instead.

In InviteRecordActivity, the observer handles a page that comes back null or empty by turning off load-more on refreshView. If list is still empty, it posts 1 to viewModel.fullScreenLoadingStatus. The same literal appears in many other paged screens: FindEnterpriseActivity, VideoHistoryActivity, the message activities, and several record and favourites fragments. Nothing in those callers says that 1 means "no data". That meaning lives in FullScreenLoadingView, probably in the status constants it interprets.

I'll switch each caller to FullScreenLoadingView.NO_DATA and add the import. That constant still needs a look to confirm it equals 1, so the behaviour stays the same. I'm choosing the view's own constant over a local one per screen, so that there is one definition. The empty-list condition and the load-more handling don't change. A test should check that an empty first page still posts the no-data status and shows the empty state, while an empty later page only disables load-more.